In RoomStatusUpdater.updateRoomStatus, the local DAO variable is named `da`, which says nothing about what it holds. Related code has similarly cryptic locals, such as `custer` for a customer id. Readers want descriptive names so the code is easier to follow, with behaviour left unchanged.

In updateRoomStatus I create a CheckRoomModelDao called `da`. I use it to find the room with the entity's batch id, id, ecId, userId, the literal "userName", projectId and type. Then I set only the status and save the room back through `da.saveRoom`. The logic is fine, but `da` reads like a typo or a truncated word. Renaming it to `roomModelDao` makes both the lookup and the save say what they act on. This matches the cleanup of `custer` to `customerId` in EquipmentQueryHelper.

This is a pure rename of a local, so nothing outside the method can depend on it. I leave the odd "userName" literal and the unchecked null from findOne alone, because changing those would alter behaviour. No new test is needed. The existing behaviour should be confirmed to still compile and run the same, since only local names change.